Our code runs its null checks through a project-local helper, `NullChecks`. It duplicates what the Kotlin standard library already provides and behaves differently from code the Kotlin compiler generates. The wanted outcome is one consistent null-check convention across the codebase, so the local helper can eventually go away. Behaviour should stay as it is, including the empty message strings.

Right now `ArtistBadgeSettingStore` calls `NullChecks.checkValue` on the preferences it pulls from `Storage.INSTANCE.holder()` and on the formatted key string. It calls `NullChecks.checkParameter` on the `artist` argument of `setEnabled`. The same pattern runs through other classes: view holders, views, the crash collector, the upload client and collection helpers. `CollectionHelper` also calls `NullChecks.areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkValue` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `areEqual`. The messages stay as the empty strings already there. I'm not writing a new wrapper, because that would just recreate `NullChecks` under another name.

Each file needs the `Intrinsics` import. Where `support.NullChecks` is imported explicitly, that import comes out. In this class and others in package `app`, `NullChecks` appears to be used without an import, so it probably lives in the same package or is reached some other way. That still needs a check before the helper can be deleted.

The exception type thrown on null may differ between the two helpers, which is worth confirming. A test should pin that `setEnabled` with a null `artist` still throws. It should also confirm that the per-artist key, such as "x_artist_badge_setting", is unchanged and case-sensitive.